TagViewPager's auto-advance stops for good in two situations: when the runnable fires while there are one or fewer pages, and after the view is detached from and re-attached to a window. Auto-scrolling should keep running, or resume, in both cases once pages are available.

In nextRunnable, the rescheduling call to handler.postDelayed sits inside the same condition as the page advance: autoNext && count > 1. So if the runnable fires while count is 0 or 1, for example before the adapter data arrives, it never posts itself again. Auto-next is then dead even after more pages are added. I am splitting the condition so that autoNext alone keeps the loop alive, and only the setCurrentItem step depends on count > 1. With a single page the loop keeps ticking and does nothing, which costs little.

The second gap is re-attachment. The view probably removes its callbacks on detach, which needs a check, and nothing posts the runnable again. I am overriding onAttachedToWindow to restart the loop when autoNext is set. It first calls removeCallbacks so repeated attaches cannot stack duplicate runnables and speed up paging. Tests should check that the pager advances after data grows from one page to several, and that it resumes after detach and reattach at the normal interval rather than double speed.